In ImageGradientPager, the field that holds the slideshow switching interval is the only member that does not follow the class's m-prefix naming, unlike mContext, mHandler and the rest. It should be named consistently with the other fields so the class reads uniformly, and the class doc comment should refer to it by its new name.

ImageGradientPager keeps its private state in m-prefixed fields, such as mLastImageView, mContext, mHandler and mHandlerRunnable. The interval between image switches is stored in a private long called IntervalTime with a default of 5000 milliseconds, per the Chinese comment about five seconds. The capitalised name reads like a type or a constant, which is misleading because it is an ordinary per-instance field. The class Javadoc also names it, so the doc comment should change along with the field to stay accurate.

I'm renaming the field to mIntervalTime rather than turning it into a static constant. The default is a field value, and any setter probably needs it to stay per instance, so I need to check for one. Inside this class, the places to update are the declaration, the doc comment and the postDelayed call that reschedules mHandlerRunnable. Because the field is private, nothing outside the class can reference it, though I'll grep the project to be sure. Behaviour stays the same, so a test only needs to confirm the rescheduling still uses the 5000 ms default.